The widget configuration code writes colours and the "no widget" sentinel as bare literals such as 0xFF000000, 0xffffffff and 0. Readers have to decode what these mean. Each value should be expressed by its meaning, with no change in behaviour, so the intent is clear and stays consistent across the widgets.

Right now EventListWidgetConfigureActivity starts mAppWidgetId at 0. Its comment explains that 0 equals AppWidgetManager.INVALID_APPWIDGET_ID, so an intent without extras still ends the activity in onCreate. loadTextPref falls back to 0xFF000000, which is opaque black. The countdown configure activity has the same kind of literals for its preview defaults and its text preference. CalendarAppWidget forces the selected text to 0xFFFFFFFF when the background colour matches the selection colour. All of these should become the named constants: INVALID_APPWIDGET_ID, Color.BLACK and Color.WHITE. The values are identical, so saved preferences and the onCreate early exit keep working as before.

The sentinel's comment needs rewording, because it currently explains the literal rather than the constant. Each file needs the Color and AppWidgetManager imports, unless it already has them. In CalendarAppWidget I fully qualify Color, in case an unqualified Color there could be ambiguous. A test should confirm that loadTextPref with no stored value returns Color.BLACK. It should also check that an intent without extras still finishes the activity.